The app's single-choice pickers (relation, birth mode, county, gender, checkup schedule) are each built on a different dialog class from the datepicker library: ListPickerDialog, ItemPickerDialog, BottomListDialog, PickerDialog and OptionPickerDialog. Each has its own listener and adapter API. Move them all onto one shared picker, SimplePickerDialog, so they look and behave the same and can be maintained in one place, with each screen keeping its current index-to-value mapping.

RelationPicker currently extends ListPickerDialog. It fills a SparseArray of relation names from ChildRelation.RELATION_NAMES, builds a String array in the same index order, and passes it in through setAdapter with a StringAdapter. It registers onRelationPicked through setOnItemPickListener. The callback turns the picked position back into a relation key with keyAt. That only works while the array and the SparseArray stay in the same order, and both places that rebuild the adapter keep that order. The other screens use four more dialog classes, each with its own method names, so one picker behavior is spread over five APIs. I'm moving everything to SimplePickerDialog instead of keeping a per-screen wrapper. Its surface is enough for all of them: setDataAdapter, setSelectListener with OnSelectListener, setCurrent and a nested StringAdapter.

For RelationPicker this means changing the superclass, using setSelectListener and setDataAdapter in the constructor and in the later adapter rebuild, and changing the type of the callback's picker parameter. The onRelationPicked guards stay as they are: a non-negative column below relationNames.size(). The same swap applies to BirthModelPicker, whose column + 1 code mapping stays. In AddChildHealthCareActivity, setCurrent is now called after setDataAdapter rather than before it. I still need to check that calling setCurrent after the adapter is set preselects correctly in SimplePickerDialog. AddMatchBabyActivity loses setChoiceMode(1), so it needs a look to confirm single-pick is the default. A test should check that each position maps to the right relation key and that out-of-range positions are ignored.